The job and context helpers (the job interface `v0_2` and its key, the scope factory `x_2`, the exception dispatcher `v_2`, the debug-string helper `z_2`) still use homegrown context, continuation and function types instead of Kotlin's standard `CoroutineContext`, `Continuation` and `Function1`. Their values can't be passed to or from ordinary Kotlin coroutine code without adapting them. These helpers should speak the standard Kotlin coroutine types directly, and behave exactly as they do today.

Today `v0_2` extends the custom element type `u6.f_2.b_2`, and its key `b_2` implements `u6.f_2.c_2`. `x_2.a` looks up the job with `c(...)` and adds a fresh `y0_2` through the static helper `u6.f_2.b_2.a_2.c` when no job is present. `z_2.b` takes a `u6.d_2` frame, and `v_2.a` takes a `u6.f_2`. I want these to use `CoroutineContext`, `CoroutineContext.Element`/`Key`, `Continuation` and `Function1<? super Throwable, Unit>`. Lookups become `get`, and combining becomes `context.plus`. The small helpers in `e5.d2_2` give way to `ResultKt.createFailure` and `Throwable.addSuppressed`. `n7.c_2` probably has to become a real `CoroutineContext` too, since `x_2.a` calls `get` and `plus` on it. That class, and other callers of these signatures, still need a look.

The test has to follow the new shapes. The scope test should still check that a job is added only when the context has none, and should override `get(CoroutineContext.Key<E>)` in place of the old `c`. The debug-string test needs frames that implement `Continuation<Object>`. That interface has two abstract methods, `getContext` and `resumeWith`, where an anonymous `u6.d_2` needed none. So a small abstract base class that returns the empty context and ignores resumption keeps each case down to its `toString`. It must not be a dispatched `m7.g_2`. The test should still pin two outputs: toString@hash for a plain frame, and class-name@hash when `toString` throws.